The media jobs tests leave two user-visible flows unchecked. In search, typing a letter that matches nothing shows the "暂无数据" hint, but nothing checks that deleting that letter brings back the earlier results and hides the hint. In the filtered list, picking the "animals" category narrows the grid, but nothing checks what happens when a second filter value leaves no matches, where the list should show "没有符合条件的内容". Both paths need test coverage so regressions show up.

Today the search test types "B", then "D", and stops once the result view is hidden and the no-data hint reads "暂无数据". The filter test waits for the grid to hold 4 items and for the floors to show "animals". It then loops over every floor's recyclerExt children, clicks the one showing "animals", and waits for the item count to drop to 3. The "recover from no results" direction of search is never exercised. The filter test also never reaches the empty-result tip, so a stale hint or a missing tip would go unnoticed.

For search I'll click delete_search after the dead-end "BD". Then I'll wait until search_result shows "Robot Rescue Team" again and nodata_hint is no longer shown. That checks the hint is cleared, not just that results come back. For filters, the loop that finds and clicks a value by its text is needed twice, so I'll pull it into a small static helper, pick(floors, name), instead of copying the nested loop. After "animals" narrows the grid to 3, I'll pick "Korea". I'm assuming no animal cartoon in the fixture data comes from there, which is worth a quick look. Then I'll wait for noresult_tips to show "没有符合条件的内容". The helper clicks every matching value across all floors, as the current loop does, so a name must be unique across floors.